Parsing of Moshi list types still goes through the in-house app.util2 helpers, and the generated adapters use the in-house JSON writer and exception helpers. Parsing should rely on Moshi's own utilities instead, so there is one source of truth and no parallel wrapper to keep in sync.

In NotificationRepositoryImpl, reading the notification filter builds the list type with TypeUtils.newParameterizedType over MutableList and NotificationFilterDto, then asks the built Moshi for an adapter of that type. TypeUtils is the in-house app.util2 helper. Moshi's Types.newParameterizedType takes the same arguments, so I only swap the import and the call. The filter key selection, the adapter construction and the handling of null or malformed JSON stay as they are.

The same helpers appear elsewhere, so the switch has to happen across the codebase together. That includes the whitelist provider and the hand-written adapters for DrawerOnboardingDto, LoggedInUserDataSharedPrefDto and ProductDetailDto. Those adapters also move from app.util2.JsonWriter to Moshi's JsonWriter, and from jsonutil.JsonExceptions to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Before deleting app.util2, I should search for any remaining references. A test should confirm that a filter JSON array still parses into the same list, and that a JSON null still comes back as Failure.